The profile edit screen has no name card. It should show the student's name, using the social name when the student has chosen to use it. It also needs an edit control that opens name editing, because right now there is no way to see or start editing the name there.

This class already holds small composables drawn through PlainViews. For example, TopAppBarContent draws a "Back" icon and invokes its callback on click. The profile edit screen passes in a StudentProfileEditState and an onNameEditClick callback, but nothing draws the name card from them. The name data sits in state.studentProfileEditNameUI, a profileform.StudentProfileNameState with name, socialName and isChecked holders. I read isChecked as the "use social name" choice, so the card shows socialName only when isChecked holds TRUE and socialName exists. Otherwise it shows name.

Every piece can be null: the name state, any holder, or a holder's value. I guard each one and fall back to an empty string instead of printing "null". The values are untyped, so I render them with String.valueOf. Layout is a horizontal container with the text and an "Edit" icon, matching how Back is wired.

A test should check four things: the social name shows when checked, the plain name shows when unchecked or when socialName is absent, a null name state gives blank text, and a click invokes onNameEditClick.